When the server renames a friend, the friend list update carries the new name plus the old one. Today the renamed friend is not recognised: instead of updating the existing entry, a second entry can appear. A rename should update the one existing friend under the new name.

Right now `read` looks a friend up only by the incoming `name` through `findByName`. When that misses, the entry takes the new-friend path, which adds one while the list has room. The packet already carries `previousName`, and `rename` already takes it, but it is never used for the lookup. So a renamed friend is never matched and ends up as a separate entry. The fix is to fall back to `findByName(previousName)` when the lookup by the current name fails and a previous name is present. This probably matches what the ignore list's merge does. After that, the existing branch runs `rename` and the world/online checks. Looking up by the new name first means a friend already listed under the new name is still preferred.

An empty previous string stays null, so no second lookup happens. A test should send a rename for an existing friend and check three things: the list size stays the same, the entry is found under the new name, and its username shows the new spelling.